Parsing plugin XML fetched over HTTP gives wrong characters for non-ASCII text when the JVM's default charset is not UTF-8. The result should not depend on platform settings: the same plugin XML should parse the same on every machine.

The method reads the response from the connection into a String named content and then disconnects. It then turns that string back into bytes with content.getBytes() and wraps them in a ByteArrayInputStream for XmlReader, which detects the encoding from the bytes. The no-argument getBytes uses the platform default charset. As I understand it, the content was decoded as UTF-8, and a UTF-8 XML declaration would tell XmlReader to read the bytes as UTF-8. On a machine whose default is something else, say a Windows codepage, the re-encoded bytes then disagree with what XmlReader expects, and accented text comes out garbled. Passing StandardCharsets.UTF_8 makes the round trip symmetric. I still need to check the read side to be sure it really decodes as UTF-8.

Another option is to skip the String entirely and hand the raw response bytes to XmlReader. That would also fix the issue, but it reshapes the reading code. Specifying the charset is a one-line change plus an import.

I also notice that getBytes runs before the null check on content, so a null would throw first. That ordering is a separate matter, and I'm leaving it alone here.

A test should feed XML containing non-ASCII characters through this path with a non-UTF-8 default charset and assert that the parsed Ui values keep those characters intact.